The history test that opens a record stops once the detail screen is built and checks only that it is not finishing. It never checks that the record's map tab actually runs and shows the record. Under Robolectric, tabbed detail screens never start their child activities, so a broken map tab would pass unnoticed. The test should open the record and confirm that its map screen shows the recorded distance, here "1.20".

Today the test goes through the history list. It confirms that opening a record fires an Intent for RecordDetailTabActivity, builds that activity, and asserts only `assertFalse(detail.isFinishing())`. The real tab content lives in child activities hosted through an ActivityGroup's LocalActivityManager. Robolectric's TabHost shadow never starts a tab's content, and the stock LocalActivityManager cannot launch in this environment. So the map child never exists and nothing on it can be checked.

Shadows that let the real TabHost and LocalActivityManager build children are being added alongside, as RealTabHost and its nested classes. I register them on this class with @Config, the same way the record-detail test does, rather than reaching into the tab host by hand. With them in place I cast the detail to ActivityGroup, fetch the child with id "map" from getLocalActivityManager(), and read recorddetail_distance. The distance is probably filled in asynchronously from a query or load, so I use TestSupport.waitFor until the text equals "1.20" instead of asserting at once. That value has to match the record the test seeds earlier. If the "map" id or the tab's intent differ for this record type, getActivity returns null and the test fails with a null pointer, which still signals a real problem. The new imports for ActivityGroup, TextView and Config follow from this.